Binding the official collection post holder in the community feed can fail. Its binding class insists on finding community_image, image_container and multi_image_indicator inside the holder's layout. Those views belong to the separate community image view, not to this holder. When they are absent, bind throws a NullPointerException ("Missing required view with ID: …") and the post cannot be shown. The holder's binding should require and expose only the views its own layout really has: the expired time text, jump button, post container, reward text and try-play layout. Existing users of those fields must keep working.

HolderCommunityPostOfficialCollectionBinding currently declares eight view fields under a ConstraintLayout root. bind() looks each one up with findViewById inside a labelled missingId block, and any null lookup breaks out to the NullPointerException with the resource name. Three of those lookups target community_image (cast to CommonImageView), image_container and multi_image_indicator. They are image views, and they match the fields that ViewCommunityImageBinding keeps. The companion ViewCommunityImageBinding has the mirror problem: it demands expired_time_text, jump_button, post_container, reward_text and try_play_layout. So the two bindings have their view sets crossed. Each one requires the other's views, and bind() on either can only succeed if one layout happens to contain both sets.

The fix is to make the holder binding describe only its own layout. I drop the three image fields, the constructor parameters, their assignments and the three lookup blocks. The CommonImageView import goes too, since nothing in this class uses it any more. The remaining lookups keep their checks: expired_time_text, jump_button, post_container, reward_text and try_play_layout. They still break to the same missing-id error, so a layout that really lacks one of them still fails loudly. The constructor call at the end of bind() shrinks to match.

I could instead make the image lookups tolerate null. That would hide the mismatch and leave fields in this class that would be null even though they are marked @NonNull. It is better for the class to match the layout exactly. The image views are still reachable through ViewCommunityImageBinding, which keeps them after its own cleanup. Other bindings in the module have similar drift, for example the recent QQ mini game item binding and the add-comment dialog binding. I am aligning those with their layouts at the same time, but they are separate fixes.

Any caller that reads communityImage, imageContainer or multiImageIndicator through this holder binding will stop compiling. I still need to look for those uses in the holder code. If the holder shows an image, it should probably get it from an included community image view and bind that with ViewCommunityImageBinding. The holder's layout XML should also be checked to confirm it really contains the five remaining IDs with compatible types: TextView for the two texts and LinearLayout for post_container.

A test should inflate the official collection holder layout and call bind(). It should check that no exception is thrown and that all five fields are non-null. A matching test should do the same for the community image layout with ViewCommunityImageBinding, so that a crossed view set is caught if it comes back.